The Read page's section view model is out of step with the rest of the app, and the subpage view model cannot build on it. The subpage view model needs to extend it and to pass only a fetcher, a download manager and "don't fetch yet". The section view model also calls section-item members that no longer match the section-item class: a studiables property and a create factory. I want the two view models to fit the current section-item and tracking APIs, so that subpages and the new filtered section list load and mark sections correctly again.

Today `PageSectionViewModel` is a final class, so `SubpageViewModel` cannot inherit from it. Its `fetchService` defaults to a `RemoteSectionFetcher`. `SubpageViewModel` passes a bare `null` in the tracking-service slot, but `sectionTrackingService` is a non-null `SectionTrackingService` that defaults to `SectionTrackingServiceImpl(context)`, so the call cannot compile. In the model itself, `markSections` flattens `SectionItem::studiables`, yet `SectionItem` exposes `getStudiables()`, which now returns `List<Studiable>`. Both load paths, the remote success and the local cache, build items with `SectionItem.create(...)` through `mapNotNull`, and a comment says rejected sections are dropped.

I will make the class `open` so the subpage model can inherit it. I will drop the default fetcher and its import, so every caller has to choose its own `SectionFetcher`. I will keep the tracking-service default instead of making it nullable. The subpage call then leaves that argument out and passes `fetchImmediately = false` by name, which also guards against the positional mix-up. `markSections` will use `getStudiables()`. Both load paths will use `SectionItem.createSectionItem(context, it)` with a plain `map`, because that factory probably returns a non-null item. I still need to confirm that signature, since a nullable return would need `mapNotNull` back. A one-to-one map also means unknown section kinds are no longer silently skipped, so I should check how the factory handles them. `SubpageViewModel` needs the matching change to `getFilters()` and `getHideReadLessons()`.

Removing the default fetcher breaks any other caller that relied on it, so I need to find those callers. Tests should cover three things. First, a subpage-style model built with `fetchImmediately = false` makes no fetch at init. Second, `markSections` returns early for `LessonFilterMode.DOWNLOAD` and otherwise passes every section's studiables to `markLessons`. Third, the remote and local loads each produce exactly one section item per response section.